The boolean in GameView that keeps the result screen from appearing more than once is named firstFrame. It is cleared only after the score is shown, not after the first frame, so the name misleads anyone reading the render loop. The field should be renamed to say what it tracks, and the game's behaviour should stay exactly the same.

Right now GameView sets firstFrame to true in the constructor. Each frame it reads the sound effects, then checks whether JNI.GAMESTATE() is 1 and firstFrame is set. If both hold, it calls showScore with JNI.getSCORE() and clears the flag. GAMESTATE probably stays at 1 on every frame after the game ends, and the flag is the only thing stopping showScore from running again each frame. So it means "the result has not been shown yet". It has nothing to do with which frame is first. I could instead change the check so it runs only on the frame where GAMESTATE first becomes 1. That would alter behaviour, though, so I'd rather just rename the flag to resultPending.

I'll rename the field, its setting in the constructor, the condition, the clear after showScore, and the comment above the check. The starting value and the clear stay the same, so behaviour does not change. I'll still search the project in case anything else uses the old name. In SoundPlayer2 I'm also renaming the constructor parameter scale to volume, to match the field it sets. A test should confirm that showScore runs exactly once while GAMESTATE stays at 1 over several frames.